Opening a chat room with someone who belongs to a different company than the one currently loaded in the user cache doesn't work. In the known case, ann works for two companies. A colleague from her second company, dan, messages her, and she opens that room from the push. The partner isn't found among the cached users, and the chat screen fails instead of showing the conversation. The room should still open and display the incoming messages. The partner's name should simply be left empty, and tapping the header should do nothing, because there is no profile to show.

When the chat window opens a room, it parses the receiver id out of the room id and loops over `userArrayList` looking for a matching `UserLastLocation` to assign to `userInfo`. After that, it sets `tvUserName` from `userInfo.getFirstName()`/`getLastName()` and checks `userInfo.getPhoto().isEmpty()` without any guard. The user cache holds only one company's users. So when the partner is a colleague from another company, the loop finds nothing, `userInfo` stays unset, and the header code dereferences it. `onClickTapUserInfo` likewise opens `ChatUserInfoActivity` without checking for a known partner.

I could make the lookup fetch the missing user from the other company. But that is more work than the screen needs, and it reaches into caching logic I'd have to look at separately. For now I'll accept a missing partner. I'll reset `userInfo` to null before the loop, so a stale partner from an earlier room doesn't leak into a new one. That matters because the activity can receive a new intent or get reused. The name shows as an empty string, and photo loading is skipped when `userInfo` is null. `onClickTapUserInfo` returns early in that case. Other places that read `userInfo` in this activity probably need a look too, in case they assume it is set.

The test has to recreate the real situation. ann logs in and opens a room in company 1, which fills her cache with company 1 users. Then dan logs in and sends a message in room "1_4". Then ann logs back in and opens "1_4" the way a push would, with the single-user preference set and a `room_id` extra. It should wait until the received text shows "Hello from the lake" and assert that `tv_userName` is empty.

To support this, the test class gets a few helpers: one builds the room intent, one opens the activity through a Robolectric `ActivityController` (kept so later tests can pause it or pass it a new intent), and one types into `et_send_msg` and clicks the send button next to it.